Card images are drawn with rounded corners, and the high-end rendering is meant to use a smaller corner radius than the plain one, but no test checks this. A change to the drawing code could drop the rounding or swap the two radii without anything failing. I want a test that pins down both: the corners are cut away, and the high-end mode rounds less.

`Deck.getCardImage(index, width, height, highEnd)` returns a `Bitmap`. The existing tests in `CardRulesTest` look only at card names and suits, never at pixels. Under Robolectric's default graphics mode, drawing onto a bitmap probably has no real effect, so a pixel check would prove nothing. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that method, which makes real pixels come back from `getPixel`. I'll use the first installed test deck and card 0 at 100×200, and run both values of `highEnd` in one loop.

For each bitmap I check three points. Pixel (0,0) must be mostly transparent (alpha under 64), which shows a corner was cut at all. The centre must be fully opaque, which shows card 0 actually drew. The third point sits an inset of 2.5% of the width from the corner, so 2 px here. The test relies on the radii being 6% of the width for high-end and 10% otherwise; I should confirm that in `getCardImage` before relying on it. With a 6 px radius, the point (2,2) is about 5.7 px from the arc's centre, which is inside the 6 px arc, though only just. With a 10 px radius it is about 11.3 px away, which is outside. Using a 128 alpha threshold leaves room for antialiasing at the edge. Asserting `highEnd == alpha > 128` checks both directions in a single line.